Activities that extend BaseActivity do not get their preferences member filled in when they ask the app component for injection. The view model factory arrives, but the locale preferences stay null. Every activity that asks for injection should get both, so locale handling works.

Right now AppComponent2.injectMembers checks the instance against BaseViewModelActivity and sets viewModelFactory from viewModelFactoryProvider. It then goes on to the fragment and dialog cases. Nothing in it deals with BaseActivity, so an activity like AboutActivity leaves AndroidInjection.inject with preferences still null. The component already holds a localeManagerProvider, so the value is available and only the wiring is missing. I am adding a separate instanceof BaseActivity check rather than nesting it under the view model branch. That way any BaseActivity gets preferences, whether or not it is also a BaseViewModelActivity.

BaseActivity lives in app.list, and its field is probably not visible from this package. So I am assigning it through a setter helper in that package, ActivityFieldSetter.setPreferences, which takes localeManagerProvider.get(). I am not writing the field directly the way the viewModelFactory line does. The helper is a new class that still needs to be written next to BaseActivity. The checks are independent ifs, so an instance that matches several types gets every member. A Robolectric test should build AboutActivity, run AndroidInjection.inject on it, and check that viewModelFactory and preferences are both non-null. A second test should confirm that fragments still get their factory and injector.